In BaseMvpActivity, the private check that decides whether the activity uses the floating layout has a name suggesting a click counter, not a mode test. Readers of onCreate are misled about why the floating layout and transparent title bar are chosen. The helper should be renamed to say what it checks, with no change in behaviour.

Today onCreate calls a private boolean helper, onCountClick, twice. The first call picks activity_base_layout_fl over activity_base_layout. The second brings title_status_ll to the front, makes baseTitleBar transparent and hides baseDivider. The helper only returns whether floatingMode equals FLAG_FLOATING, and its Chinese comment already says it decides whether the activity is in floating mode. The name sounds like a click-count callback, perhaps even a lifecycle or listener hook, so anyone reading the two branches has to open the method to see what it means.

I'll rename it to isFloatingMode and update both call sites. That is the smallest fix: the body and the FLAG_FLOATING comparison stay exactly as they are, so layout choice and title-bar styling don't change. Because the method is private, no subclass can override or call it, and the rename stays inside this class. Still, I'll search the project for any other onCountClick with the same idea, since it may have been copied elsewhere. No new test is needed beyond checking that floating and non-floating activities still inflate the right layout.